The label chip adapter depends on the list library through unclear single-letter names: base class f_2, holder type h_2, and methods a, c and f. Nobody can read or change it with confidence. It should use the list library's real, readable API so that maintainers can see what it binds, which clicks it registers and how it picks the highlighted chip. The other adapters are being moved to the same readable API.

LabelAdapter currently extends f_2 and overrides a(h_2, Object). Inside, it reads the view with helper.c(R.id.label_item), sets the chip text with helper.a(id, name), registers a child click with helper.a(new int[]{...}), and compares helper.f() against selectedPosition to pick the highlight background and the white text color. Given how these are used, they probably map to BaseQuickAdapter, BaseViewHolder, convert, getView, setText, addOnClickListener and getLayoutPosition in the BRVAH library. The sibling adapters are moving to convert(BaseViewHolder, …) and getView in the same way, so I should match them rather than wrap the opaque names in helpers.

Behaviour must not change. The same view gets the same text and the same click registration, and the highlight still depends on the layout position being equal to selectedPosition, which starts at 0. I keep the int[] argument form for addOnClickListener. I need to check that the library version on the classpath has these overloads and that callers of LabelAdapter still compile, including the constructor that passes the layout. A test should confirm that only the chip at selectedPosition gets the selected background and the white text color, and that clicking a chip still reaches the item-child click listener.